Push messages whose title is not one we recognise (T1, T2, T3 or T8) are currently shown as adverts. Any new or unexpected title then turns into a bogus ad for the user. Unrecognised titles should be ignored. Only messages with no title should be treated as adverts.

In the receiver's message handling, after parsing the JSON, the code dispatches on `customJson.getString("title")`. T1 goes to login, T2 to family member, T3 to `sharePictureCallback` and T8 to `shareVideoCallback`. The final else then hands everything else to `handleAdPush`. That catch-all is the problem. A server that adds a new title, or sends one this client version doesn't know, gets its message treated as an advert. The intent is that adverts arrive without a title, which is the outer else branch that logs "title is null".

The fix is to drop that final else so unmatched titles fall through silently. I don't want to reroute them elsewhere or add a whitelist check, because the inner chain already names every title we handle. I still need to check whether the no-title branch actually calls `handleAdPush`. If it doesn't, the ad path must move there, or `handleAdPush` ends up unused. I'll also update the explanatory comment. A test should check that each of the four titles still reaches its handler, that an unknown title such as "T5" reaches no handler and no ad, and that a message with no title takes the ad path.